LogLoadTask reads a string resource by a bare numeric ID, 2131165408, when it strips a quote-like marker around '{' and '}' in the log JSON. That number is opaque and breaks silently if resource IDs shift. The lookup should use the symbolic resource name, and the output should stay the same.

Right now LogLoadTask packages the logs into a JSON array and removes every backslash. Then it fetches the string with ID 2131165408 twice, once to drop it where it sits directly before '{' and once where it follows '}'. After that it hands the result to runGroupNameTask. A hard-coded int only points at the right entry while the generated ID table happens to match. Nothing ties it to a name, so a rebuild that reorders resources would quietly replace the wrong text. R.string.double_marks is the same resource referenced by name, and RollJsonTask uses that identical pattern.

The fix is to import the app's R class and swap both literal IDs for R.string.double_marks. The replace logic stays exactly as it is, so behaviour should not change. A test should feed logs whose packaged JSON carries that marker next to braces and check that the string passed on is clean.